The instrumented app tests can only drive the backend through its normal, successful responses. We want tests to be able to make the next call to a given endpoint fail with an HTTP 500, or be refused with a chosen message. That way the app's error handling and user-facing error messages get tested, not just the happy path.

AppRun is the test helper that runs the app against a real server at BuildConfig.SERVER_URL. It already has helpers such as the one that finds the code sent to a mobile number and throws an AssertionError when none was sent. None of them can make the server misbehave. So every request a test triggers succeeds, and the paths that show toasts or error states on failure go unexercised. Mocking the HTTP layer inside the app would bypass the very client code we want to test. Instead I'll have the server arm a one-shot fault. A plain GET to a "_fail/<endpoint>" path sets it. With no query, the next call returns a 500. With "?message=", the next call is refused with status -1 and that text. The message must be URL-encoded, and the response body read fully and the stream closed, so the hook is set before the test goes on.

The server side has to support this "_fail" route. That probably happens elsewhere and needs checking. A test should confirm that only the next call fails, and that refused messages surface in the app verbatim.